The photo-in-frames editor screen has raw magic numbers where named platform constants belong. Window setup calls setFlags(1024, 1024) on both the activity window and the sticker dialog, text and background colors are set with -1 and -16777216, and the rotation matrix gets an explicit float cast. There is also a pair of throwaway locals that only hold layout-parameter constants. Anyone reading the file has to decode these values by hand. Clean this up so the intent is readable at each call site, with no change in behavior.

The activity in this file sets up its window in onCreate by calling getWindow().setFlags(1024, 1024). The sticker dialog does the same to its own window, and its comment says this is deliberately the same as the activity's flags. 1024 is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN, so both calls ask for a fullscreen window, but nothing in the code says so. In the text dialog setup, editText.setTextColor(-1) is opaque white and keyboardLayout.setBackgroundColor(-16777216) is opaque black, written as signed ARGB ints. Each of these makes a reader convert a number back into a meaning.

The fix is to swap each literal for the constant it equals: WindowManager.LayoutParams.FLAG_FULLSCREEN for both the mask and the value in both setFlags calls, Color.WHITE for -1, and Color.BLACK for -16777216. These are compile-time constants with the same int values, so the generated behavior does not change. I considered helper methods or a shared field for the fullscreen flag. That would add indirection for a single constant the framework already names well, so using the framework names directly is the better choice.

Two smaller items go along with this. In the image loading path, rotationMatrix.setRotate((float)rotation) casts an int that Java would widen to float anyway, so the cast is noise and can go. In the case 0 branch of the layout switch, empParms and empParms1 just hold LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT before being passed to a RelativeLayout.LayoutParams constructor. The third statement after it builds parms11 with the constants inline, so I'll inline them into parms2 as well, which makes the two constructions look alike. I'm keeping the LinearLayout-qualified names because MATCH_PARENT and WRAP_CONTENT come from ViewGroup.LayoutParams and have the same value through any subclass. Changing the qualifier isn't part of this cleanup.

There are other literals nearby, such as setTextSize(40.0F) and the -1 in addRule(RelativeLayout.CENTER_IN_PARENT, -1). The -1 in addRule is RelativeLayout.TRUE in effect, and it would be reasonable to name it too. I'm leaving it for now to keep the scope to window flags, colors, the cast and the locals. The text size is a real design value, not a disguised constant.

For this to compile, the file needs imports for android.view.WindowManager and android.graphics.Color. Color may already be imported, since Paint from the same package is used. I need to check the import block and add whichever is missing. No other file references these locals, and since the values are identical, callers are unaffected.

There isn't much here to test beyond making sure nothing moved. A useful check is to assert that WindowManager.LayoutParams.FLAG_FULLSCREEN == 1024, Color.WHITE == -1 and Color.BLACK == -16777216, which pins the equivalence. On a device or in an instrumented test, I'd confirm the activity and the sticker dialog still open fullscreen, the text editor still starts with white text on a black keyboard area, EXIF-rotated photos still show upright, and toggling text visibility still centers the edit layout.